When creating a VM pack from the dialog, a failure inside pack creation leaves the dialog stuck open with every control disabled, Cancel included, and shows no error. The user should instead see what went wrong, and the dialog should then close.

Inside the worker thread in CreateVmPackDialog, I register onProgress as an observer and call pack.createJVMPack(). The success message and dispose only run after that call returns. The existing comment already admits that if it throws, the thread just ends, and the dialog sits there with everything disabled and no way out. So the cause is simply an unhandled exception escaping the runnable.

I'll wrap the createJVMPack() call in a try/catch on Exception. The catch shows a JOptionPane error with String.valueOf(ex) as the message and the "Designer.VmPackUtility.wizard.createPack" resource as the title, disposes the dialog, and returns so the success message is skipped. I'll also rewrite the comment to describe the new behaviour. I'm not re-enabling the controls to allow a retry. Closing matches what success does and avoids having to work out how much state would need resetting. Errors are not caught here, only Exceptions. I should check whether this thread is off the EDT; showing a modal dialog from it probably works the same way the existing success message already does. A test should force createJVMPack to throw and check that an error dialog appears and the dialog is disposed.